The float circle view still converts dp to pixels through the old density helper name, while the project's density utility now has a single conversion method under one package. Its padding and label text size should use that same conversion so the view builds and scales consistently.

In its constructor, FloatCircleView sets `padding` by calling `DensityUtil.dp2px` for 2dp. It sizes `textPaint` the same way for 12dp. The sibling views (MathCircleView, MathLevelView) and the presenters are moving to the one conversion method on `DensityUtil` in `com.zenderex.walkr.util`. That method returns `Math.round(dp * density)`. This view has to follow, or it keeps depending on a name the rest of the code no longer uses. I could leave a `dp2px` alias that forwards to the new method. That would keep two names for one operation, so I'd rather update the two call sites directly. This file probably imports `DensityUtil` from the old `utils` package, as FloatButtonPresenter did, so that import needs a look too.

I'm not sure the old helper rounded the same way. If it truncated, pixel values could shift by one on fractional densities. A test should pin down the rounded result at a few densities. At density 2.0, padding should be 4px and text size 24px. At density 1.5, they should be 3px and 18px. At density 0.75, 2dp should come out as 2px, because 1.5 rounds up.